In the course search screen, the logic for starting a new search is scattered. Showing the loading dialog and going back to page 1 sit in two separate `isLoading` checks, and the comment does not match. Please tidy this up without changing behaviour, so the next reader sees one clear rule.

Today `loadData(boolean isLoading)` checks `isLoading` twice. The first check calls `showLoadingDialog(R.string.dialog_search_tips)`. The second is a separate one-line `if` with its own inline comment, and it resets `currentPage = 1`. After both it calls `coursePresenter.getCourseList` with the search text and `currentPage`. The two checks always agree, so splitting them hides the fact that a new search means both things together. The Javadoc above the method and the inline comment also say roughly the same thing twice.

I'll move the `currentPage` reset into the existing `if (isLoading)` block, drop the inline comment, and reword the Javadoc to state both effects: the blocking dialog and the restart at page 1. Pull gestures pass false, so they keep `currentPage` as it is. Behaviour is the same, so no caller needs a change. A test would only confirm that a call with true requests page 1, and a call with false requests whatever `currentPage` already holds.